Cached API calls that use the APICallCache query parameter are keyed only by the cache number. So when two different users send the same number, the second user gets back the first user's result. Each user's cached call must stay separate, including the data written to disk.

Right now APICallCache holds its running processes in a map keyed by the integer nCache. APICallCache_run writes its result to a fixed file named "APICallCache_" plus nCache plus ".json" in the temp directory. Both places collide across users. The map hands out another user's run, and two runs with the same number would share one file on disk. I key the map by the user ID joined to nCache. For the file, I switch to TempFile.createTempFile with a prefix and suffix so each run gets its own unique file. That means the constructor now throws IOException. processCache already declares Exception, so the caller is fine.

pruneCache and the listing code iterate the keys and need to move to String. The listing used to print the key as the entry number, so it should now read acc.nCache. Pruning still deletes fileJSON, which now points at the unique file. A test should log in as two users, make the same cached call with the same number, poll until the placeholder reply goes away, and check that each user sees their own email address.